The ad unit resolver picks an ad id from an AdItem, but the AdItem fields it reads have names that say nothing about their role. intervalDays chooses which network's table to use, priority chooses the entry in that table, and showCount is read only in a spot where it has no effect. Anyone reading or extending the mapping has to guess what each number means, and it is easy to wire the wrong field. I want these values named for what they actually are, the ad platform, the slot and the style. The resolved ids, including the null versus empty-string results, must stay exactly as they are now.

Today resolveId switches on placement.intervalDays to choose a per-network helper. The listed values are 1, 2, 3, 8, 9, 11 and 14, and anything else returns null. Each helper except getPlaceholderId, such as getAdmobUnitId, getFacebookPlacementId and the getBlankIdFor* family, then switches on placement.priority to pick an id. The result is null when the pair is not listed and an empty string when it is listed but has no id. resolveId also copies placement.showCount into a local typeId that nothing reads, and getPlaceholderId checks showCount == 4 in an empty if before it returns "" regardless.

None of this logic is wrong. The problem is the vocabulary. A field called intervalDays that selects an ad network, and one called priority that selects a placement slot, mislead anyone who reads the resolver, and the javadoc repeats the bad names. The fix is to rename the AdItem fields to what they mean: platform for the network selector, slot for the entry selector, and style for what showCount holds. I will then use those names here and in the comments.

I prefer a true rename over adding platform/slot getters on top of the old fields, and over just rewording the comments. Keeping both names would leave two ways to reach the same value, and comments alone would still leave placement.intervalDays in the switch. The switch values and string literals stay exactly as they are. Only the field being read changes, so the mapping stays the same by construction. I will drop the unused typeId local, because it only reads the old showCount and does nothing. I will leave the empty style == 4 check in getPlaceholderId as it is. It has no effect on the return value, and changing it is outside the scope of a rename.

The edge case to watch is the difference between null and "". Callers rely on it to tell an unlisted pair from a listed one with no id, so no case label or fall-through can move. Shared ids also have to survive: AdMob slots 6 and 8 share one id, as do 20, 23 and 46, and the Facebook helper reuses 6 for 8 and 4 for 9. Platform 14 must still always give "".

The other half of the work is in AdItem and everything else that touches those fields. That includes whatever builds AdItem instances, and probably any database mapping, since AdItem sits in a db package. If the field names are tied to stored column names or a serialized form, renaming them could break existing data. That needs a look before the rename, and it may call for explicit column annotations or a migration. I also need to search for other readers of intervalDays, priority and showCount elsewhere in the project.

A test should fix the current outputs in place so the rename can be seen to change nothing:
- a platform outside the listed set returns null;
- platform 14 returns "" for any slot and style;
- for AdMob, slot 7 gives "", slots 2 and 5 give null, and slots 6 and 8 give equal ids, as do 20, 23 and 46;
- for Facebook, slot 8 matches slot 6, slot 9 matches slot 4, 7 and 23 give "", and 46 and 47 give null;
- for the blank-id helpers, a sample listed slot gives "" and a sample unlisted slot gives null.